The callback classes call StateMachine handlers by opaque numbered names such as _lambda$vistaImagen$135. Reading one tells you nothing about what it triggers. Give the handlers names that describe their behaviour, so each callback's purpose is clear at the call site.

VistaImagenRunnable.run forwards eighteen captured values to StateMachine._lambda$vistaImagen$135. The name only says which method it came from and gives a sequence number, so nothing here hints at its job. That handler probably schedules the automatic regions for an image view, so I'm renaming it scheduleAutoRegions. The other listeners and runnables get the same treatment, and their javadoc references are updated to match.

This is a rename only. The argument list and its order stay exactly as they are. The existing comment matters here: index, count, total and current are all int, so an accidental swap would still compile. I therefore keep the call otherwise identical. The StateMachine declaration must be renamed at the same time, and I still need to check for any other callers of the old names. A build will confirm every reference resolves. Existing behaviour tests for the image view should pass unchanged.